When a user who signs in through a TV provider finishes synchronizing, the provider stripe is supposed to slide in and then hide itself a few seconds later. Synchronization results can arrive on a background network thread that has no Looper. From there, scheduling the delayed hide fails, and a late animation callback can crash once the fragment's view is gone. The stripe should reliably show and then hide after about three seconds, whatever thread the sync finishes on.

In ProviderStripeController, hideStripeAfterDelay creates a bare Handler(). That binds to the calling thread's Looper, and the comment already warns that the thread must have one. When the sync callback comes in on a network thread, there is no Looper, so the delayed hide cannot be posted there. I'll bind the Handler to Looper.getMainLooper() instead. The hide touches views, so it belongs on the main thread anyway. Requiring every caller to hop to the main thread first would be another option, but it spreads the fix across callers and would be easy to forget. The wasSwipedDown check stays inside the posted runnable, so a swipe during the delay still prevents a second hide. The fragment's onAnimationEnd uses view!!. If the slide-down finishes after the fragment's view is destroyed, that throws. I'll make it a safe call so a late animation end does nothing.

In the AuthManager test, I want one end-to-end case. Set up the device, store an earlier session, and attach a ProviderStripeFragment to the activity's content. Then synchronize and expect "synchronized". Wait until the stripe root becomes VISIBLE. Then idle the main Looper for four seconds, past the three-second delay, and assert the root is GONE. Finally, remove the fragment so later tests start clean. That requires View and the fragment imports.